The login UI tests press buttons by calling performClick() directly. That fires the click listener even when a view is hidden, disabled, zero-sized or covered, and it never checks that an image button actually shows an image. So the WeChat login test can pass even when a real user could not see or tap the button. The test should drive the flow the way a user would and fail if the button or its image is missing.

Right now WeChatLoginTest finds imgbWX and calls performClick() on it, then does the same on the WeChat page's confirm view at child index 2. performClick() only runs the listener. It doesn't care whether the view is shown, enabled or laid out where a finger could reach it. I'm moving these tests onto the shared tap helper in UiTestSupport, which AccountListsTest already uses. A failure then means the user really couldn't press the control, and every test drives controls the same way. Adding a visibility check at each call site would just duplicate that logic.

An ImageButton with a broken or missing src still clicks fine, so tap alone won't catch a blank WeChat button. Before tapping, I assert that imgbWX's getDrawable() is non-null, with a message that says what the user would see. The sibling ThirdPartyLoginTest needs the same treatment for the QQ and Taobao buttons, and the other account, settings and user tests should switch to tap too. The rest of this test should stay as it is: it still checks that the next started intent targets UniteLoginActivity and later WXEntryActivity, and that login state moves from logged out to logged in. Only the way the user acts changes.